When the outlets for a client type are reloaded in the add task planner screen, a failed or empty response still leaves the outlets spinner showing the previous entries. The backing list is already empty, so users can pick stale outlets. A failed reload should leave nothing to choose.

In the response callback, after the `getView()` check, `mappedOutletsList` is cleared before the response status or body is looked at. On a good response the spinner probably gets a fresh adapter later on. On a failed status or a null body it never does, so `spnOutlets` keeps the old adapter. That adapter still shows entries that no longer match the emptied list, and any selection that indexes into the list could go wrong. The existing comment already says as much.

The simplest fix is to detach the adapter from `binding.includeAddTaskPlanner.spnOutlets` right where the list is cleared. That way every path starts from an empty spinner. I could instead call `notifyDataSetChanged` on the old adapter. But that depends on it sharing `mappedOutletsList`, which I still need to check. Clearing to null means I don't have to know. I'll update the comment to match.

One thing needs a look: code that reads the spinner's selected item must handle a null adapter. A test should reload after a success, then feed a failed response, and expect no outlet choices.